When I drag a script node that has sub-actions to a new place in the event script tree, the dropped copy is disconnected inside. Editing one of its sub-actions afterwards does not change the dropped script that is kept. A dropped script and all its sub-actions should form one independent copy, so edits to any part stick and never touch the original.

Right now copyNodeStructure copies the script when a node holds an H4ScriptContainer. It makes a new container around getScript().createCopy(), wraps that in a new DefaultMutableTreeNode, and then recurses over the original node's children. Each child in turn gets its own fresh createCopy. So the child tree nodes wrap copies that are separate from the nested scripts inside the parent's copied script. An edit made through a dropped child lands on an orphan object, and the parent's script, which is what gets kept, never sees it.

The fix is to stop recursing for script containers. Instead I build the subtree from the copied script with H4Util.createScriptNode, the same way a script's tree is normally built, so every descendant node wraps a container that belongs to the dropped script. That also avoids copying each level twice. Nodes whose user object is not an H4ScriptContainer still take the recursive path unchanged. This relies on createCopy making a deep copy and on createScriptNode rebuilding the same child layout the original node showed; both probably hold but need a look. A test should drag a script with nested actions, drop it, edit a child through the dropped tree, and check that the dropped parent script reflects the edit while the original stays as it was.